The offline list's remote mediator damages local data while it tries to sync. Every load empties the local files table just to learn whether anything is stored, and the per-file update check deletes rows when it only means to test whether they exist. Offline files should stay intact: only a file the server reports as changed should be replaced with fresh data, and load should only read the count.

Today `load` calls `fileDao.deleteAll()` and treats the result as `itemCount`, so every load wipes the files table before the zero check that ends pagination. In `checkUpdateFile` the existence test is `deleteFileById(item.fileId)`, which removes the row it is testing. The empty branch then calls `getFileSort`, which is only a read. The "changed" path fetches the old entity through `deleteFileSort`, and that does not read files at all. So the DAO calls do not match what their call sites mean. The DAO now offers clearly named operations: `countFiles`, `countFilesById`, `getFileById` and `deleteFileById`. I map each call site to the one it actually means. That is a count for existence and for the load gate, a read by id for the comparison, and a delete by id followed by `insertFiles` only when `isFileChanged` reports a difference. `OfflineFileRemoteMediator` and `OfflineFileRepository` need the same mapping.

I keep the local variable names and the Korean comments as they are for now, though `localItemDeleteReuslt` now holds a count and reads oddly. `countFilesById` filters on `fileId`, while the other files queries use `file_id`, so that column name still needs a look. Tests should pin down that `load` leaves existing rows in place, that an empty table still returns before any sync, that an unchanged file is not rewritten, and that a changed file is replaced by the server's version.